The main container fragment, and the fragments around it, call and override methods with short, unclear names such as A6, E6, n5, Y5, S5 and C7 where the standard AndroidX Fragment API is meant. That makes the code hard to read and leaves it uncertain whether the framework actually invokes our hidden-state and options-menu overrides. The container logic should use the real Fragment API names throughout. Hiding, options-menu routing, back handling and showing secondary screens should keep working as they do now, and subclasses that override these callbacks should stay in step with the base class.

The container fragment manages a main frame and a secondary frame layout. It overrides A6(boolean) to forward a "shown again" event to whatever fragment sits in the secondary frame. It overrides E6(MenuItem) to send menu selections to that secondary fragment. It uses n5() to reach a fragment manager for looking up, pushing and popping secondary screens. It guards everything with Y5(), reads the secondary fragment's view through S5(), and turns on its options menu in onCreateView with C7(true). From how they are used, these map to onHiddenChanged, onOptionsItemSelected, getChildFragmentManager, isAdded, getView and setHasOptionsMenu. The short names say nothing on their own.

That is the root of the problem. Anyone reading handleBackPress or isSecondaryShown has to decode each call first. The overrides are worse. I cannot tell from these names whether A6 and E6 are the hooks the framework dispatches to. If they are not, hiding the container or choosing a menu item would never reach our code. Overriding the documented callbacks, onHiddenChanged and onOptionsItemSelected, removes that doubt. Calling super under the same names keeps the base-class behaviour in the chain.

I am keeping this a straight rename of the Fragment-level calls. The logic stays as it is: the descent through nested MainContainerFragment instances to the deepest secondary fragment, the BackPressHandler check, and the fallback pop when the back stack holds more than one entry all keep their current shape. I am leaving the FragmentManager and FragmentTransaction calls (j0, a1, b1, v0, o0, n, c, j, g0) untouched. They still need a look, but mixing a second rename into this one would blur what changed and make regressions harder to spot. A broader rewrite, for example replacing the back-press walk with the newer back-dispatch API, is a separate piece of work.

The renames have to move together across the hierarchy. SearchViewFragment extends this container and overrides the hidden callback. Its setMainFrameHidden also calls that callback directly. If I renamed only the base class, the subclass override would silently stop chaining. So SearchViewFragment moves to onHiddenChanged along with its other lifecycle overrides. The same applies to RecordFragment and AnnotationsAndBookmarksFragment, which override the hidden and options-menu callbacks and forward them to child fragments. Their remaining short-named calls (A7, o5, P5) move to setArguments, getContext and getString in the same pass, and SearchViewFragment's J5 moves to getResources. Other subclasses of BaseFragment and MainContainerFragment probably need the same treatment and still need checking.

There are edge cases worth keeping intact. In onHiddenChanged, the forward happens only when not hidden and a secondary fragment is shown. popSecondaryStack and both showFragment variants return early when the fragment is not added. After a pop in the back handler, the code re-fires the hidden callback with false on the new top secondary fragment if one is added. Otherwise it unhides the main frame. With onHiddenChanged as the real name, that re-fire reaches the right override in every subclass.

A test should pin down four things. First, when the container is unhidden while a secondary fragment is shown, that fragment's onHiddenChanged(false) runs. Second, onOptionsItemSelected goes to the secondary fragment and returns true when one is shown, and falls through to super otherwise. Third, a back press pops the deepest nested container's stack before the container's own. Fourth, popSecondaryStack and showFragment do nothing when the fragment is not added.